The shared adapter that turns a Kotlin function into callbacks still implements two interfaces with unclear names (`b_2`, `c_2`) and a method called `a`. The rest of the UI code is moving to RxJava 3's standard callback types. The adapter should be passable directly wherever RxJava 3 expects a consumer or a mapping function, and its construction should match the neighbouring callback classes.

Today `FunctionAdapter` implements `b_2<T>` through `a(t: T & Any)`, which runs the function and discards its result. It implements `c_2<T,R>` through `apply`, which returns the result typed `R & Any`. The type parameters are already bounded by `Any`, so the `& Any` intersections add nothing. I'll implement `io.reactivex.rxjava3.functions.Consumer` and `Function` instead, rename `a` to `accept`, and use plain `T` and `R` in both signatures. The non-null bounds still line up with RxJava 3's rule that values are never null.

I'll also add a leading `kind: Int` constructor parameter, as `ValueCallback2` already has; `DepositFormBinder` and the transfer consumers also take `kind`, but as their second parameter. For now it is only stored and does not change behaviour. Every place that constructs the adapter has to be updated to pass it, and I still need to find those call sites. A test should check that `accept` calls the function exactly once and returns nothing. It should check that `apply` returns the function's result unchanged, and that the adapter can be handed to `subscribe` and to `map`.